The local web server picks its listening port by checking whether a port is free, but the check probes UDP. That says nothing about TCP, so it can pick a port whose TCP side is already taken, and the server then fails to start. Free-port detection should test what the server actually binds.

Today the port picker starts at 10240 plus a random offset below 10000. It loops while the candidate is below 65000, opening a DatagramSocket on that port bound to InetAddress.getLocalHost(). If the open succeeds, it closes the socket and returns the port. A successful UDP bind only tells me the UDP port is free. The web server listens over TCP, which has a separate port space, so a port already held by another TCP listener still passes the check. The failure then shows up later, when the server binds.

The fix is to probe with a ServerSocket on the same port and the same local address, passing 0 as the backlog so the default applies. This tests the exact kind of bind the server will make. I keep the close-then-return flow and the loop as they are. A small race remains, since the port can be taken between the probe and the real bind. The getLocalHost address may also differ from the interface the server really binds, which probably needs a look where the server opens its socket. A test should hold a TCP ServerSocket on a port and confirm the picker does not return that port.